The device authentication helper no longer builds against the app's current collaborators. The preferences store, environment and device-name providers, auth components, analytics, dispatchers, vehicle state and helper holders have new names, properties and methods. Preference keys are now reached through their singleton instances. The check-in step also hands off an order filter, chosen while the device was signed off, for synchronization, but the helper has no working code that sends it to the server as the user's preferences. The helper should compile and keep its activation, migration and login behavior, and that filter should reach the server.

Today the helper takes its collaborators as constructor parameters typed with the old names: PreferencesManager, TelephonyHelper, ModelHelper, AuthenticationRepository, AnalyticsService, CoroutineHelper, the old vehicle and plant repositories, and AppHelperWrapper. Several of them, such as deviceRepository, vehicleRepository, analyticsService, firebaseUpdateHelper, firebaseCrashlytics, coroutineHelper, instabugWrapper and whatfixWrapper, are plain parameters handed to AbstractDeviceRepository. Yet the check-in flow uses them directly in its body. The check-in flow reads and writes preferences by key objects, calls modelHelper.model, coroutineHelper.scope(), updateToken(), setCurrentUser(), initialize(), and reads LoadingState.message/progress. It also launches an order-filter synchronization that it does not itself implement.

The cause is that the surrounding types moved. The base class now exposes observeDevice() instead of performMobileCheckIn(). Preference keys are singletons reached via INSTANCE. LoadingState carries value and error. The device name comes from a deviceName holder. The dispatcher offers defaultScope. The token updater uses refreshTokenIfNeeded(). The analytics object is analytics. The initializer, helper holder and user repository expose release(), checkAppHelper() and saveUser(). User has userType. The environment gives contextWrapper. AuthComponents' migrate is probably an extension now, so I need to import it alongside registerDevice and validateCode.

I'll retype the constructor and make each parameter the body touches a private val, while still passing it to the superclass. plantRepository stays a plain parameter because only the base class needs it. I'm keeping the parameter order exactly. The Dagger factory that builds AuthenticationHelper passes arguments by position, and its comment warns that field names don't reflect the order. So the sequence has to stay: environment, device name provider, auth components, user repository, preferences, device manager, vehicle, own vehicle, plant, analytics, token updater, Crashlytics, dispatchers, initializer, helper holder. How that factory relates to this class still needs a look.

For the missing sync I'll add a private suspend function that takes the DeviceAuthentication and OrderFilter. It returns early when the user has no userId, and otherwise calls userRepository.updateOrderFilters with the site and user id sets turned into lists plus the include-unknown flag. The caller stays as it is: launched in defaultScope and not awaited, so the check-in result is emitted regardless of how the sync ends. The existing comments document that the flag is cleared before check-in, which means a failed check-in or a first activation loses the filter. I'm not changing that here.

Some edge cases need care. The device name is read as deviceName.value cast to String. If that holder is empty the cast throws, whereas the old property could not fail that way, so I should confirm the value is always set before check-in. The bare it.value and it.error reads in the loading branches have no effect. Loading states are still re-emitted as an empty LoadingState(). The migration default remains true when the preference is missing. The mechanic check moves to userType without changing its meaning.

Tests should pin down several behaviors. When ShouldSynchronizeOrderFilterPreference is set and the device is already activated, the flag is cleared and updateOrderFilters later receives the stored site ids, user ids and include-unknown value. Nothing is sent when the user id is null or on first activation. First activation sets the token-refresh and activated preferences, and sets accepted terms only without pending legal agreements. A failed migration ends the flow after the error. Own-vehicle saving is skipped for mechanics. The factory-built instance gets each dependency in the right slot.